The Book model's field and accessor names don't match the database columns or XML attributes they carry. The book's parent id lives in something called updateTime, its version in grade, and its grade in semester. Its video, sound and text flags sit behind sortOrder, size and position, and gold costs sit behind rating and lastChapter. Callers need comments to explain that, for example, "sort order" really means isvideo. Every member should be named for what it holds, so the install, storage and update-check code reads correctly. Stored and loaded values must not change.

Right now Book has a set of fields whose names describe a reading-progress model, but the class is used for something else. BookDao's content-values builder shows what each one holds. getUpdateTime goes to parent_id and getGrade to ver. getSemester goes to grade, getVersion to check_update, getPublisher to app_name and getTag to info. getSortOrder, getSize, getDuration and getPosition feed isvideo, issound, isimage and istext. getProgress, getRating and getLastChapter feed price, deplete_gold and reward_gold. getOpenTime and getLastReadTime feed create_time and update_time, and a comment says last_open_time comes from getFinishTime. BookInstaller fills the same fields from XML attributes such as appName, grade, checkUpdate and cost, so it has the same mismatch.

This is a naming problem, not a logic bug. The data lands in the right columns today, but only because every caller knows the secret mapping. The comments in BookDao exist only to explain that mapping, and BookListUpdater's "getGrade() < ver" check reads like a mistake even though it is correct. I could add more comments or alias accessors, but that keeps two vocabularies alive. I'd rather rename each field and its getter and setter after the column it maps to: parentId, version, grade, checkUpdate, appName, info, videoFlag, soundFlag, imageFlag, textFlag, price, depleteGold, rewardGold, createTime, updateTime and lastOpenTime. Each new member takes over exactly the slot the old one had, so nothing stored changes.

The dangerous part is that some old names come back with a different meaning. updateTime used to be the parent id and now becomes the real update_time value. grade used to be ver and now becomes the grade column. version used to be check_update and now becomes ver. Any caller of getUpdateTime, setUpdateTime, getGrade, setGrade, getVersion or setVersion will still compile but silently point at a different column. So I can't lean on the compiler for those. I have to check each of those call sites by hand and translate it by its old meaning.

The call sites I know of are these. BookDao builds the values and adds a book as a plain video entry. BookDao also filters by the sound flag in memory. BookInstaller validates the parent id against the XML id, sets the media flags and parent id, and constructs a new Book. BookListUpdater compares the version, and PlayerVideoSelectLoadThread queries video pages by parent. The BookDao comments should stop describing the mismatch and just name the column. The cursor-reading side of BookDao, where rows become Books, probably uses the same setters and still needs a look. So does any UI or adapter code that touches these accessors. For the names that no longer exist, the compiler will list every remaining use.

While I'm in the class, I'll reorder the field declarations to follow the column groupings. This is cosmetic, but it makes the mapping easier to audit against the table. The getters and setters keep roughly their current placement to keep the edit simple. toString and the other members further down probably don't touch these fields, but I'll confirm that.

A test should round-trip a Book through BookDao's insert and query and check that each column comes back through the matching named accessor. That matters most for parent_id, ver, grade, check_update and update_time, the cases where names were reused. It should also check three more things. A book added through BookDao's file path should have videoFlag 1 and show up in the video queries. The id-list sound filter should keep only books whose issound is 1. BookListUpdater should still offer an update when the stored ver is lower than the remote one.